Unit classes such as Excar compare and assign `status` using bare integers: 1 for idle, 2 for walk, 4 for attack, and in Woman 6 for dizzy. Readers have to guess what each number means, and comments end up restating them. The status checks should read by meaning, with behaviour unchanged.

Right now Excar's `render` starts the looping "excar|walk" animation when the unit is alive, `angle` is in 0..120, `status` is neither 2 nor 4, and `animationController.inAction` is false. It then sets `status` to 2 so the loop is not restarted every frame. The idle path sets `status` to 1. The same pattern repeats in Fat, Demon, Demon2, Tank2, Wolf, ZombieA, Zombiex, Excava and Woman, which also uses 6 for dizzy. The numbers mean nothing on their own. Comments like those in Demon and Excava have to spell out "status 2", "status 4", and that spreads easily.

I'll use named values `idle`, `walk`, `attack` and `dizzy` throughout. The `GameBlockT` parent is the probable place to define them, with the same integer values so nothing changes at runtime. An enum would be tidier, but it would mean retyping `status` and touching every other user of it. Named ints keep this a pure rename. I also update the comments that mention raw numbers. Other subclasses and any place that sets `status` to 4 need a look, so no bare literal is left behind. The behaviour a test should pin down is that the walk loop still starts exactly once and is not started while the status is attack or an action is running.